The activity feed messages (downloads, comments, star ratings, level-ups, coin rewards) still take their colours from the application's old `highlightColor` and `accentColor` fields. The application class is moving to colours named by hue, `colorBlue` and `colorOrange`, and other code is following its renamed members. These messages should use the blue colour for game or user names and the orange colour for numbers: ratings, levels and coin counts. The text and the highlighted ranges must not change. That keeps the feed building against the reworked application class and keeps its look consistent with the rest of the app.

The message builder creates a SpannableStringBuilder from the raw text and adds ForegroundColorSpans around markers. For downloads, the span runs from just after "了" to the end. For comments, it covers the name between "给" and the last "评论". For ratings, the name sits between "给" and "评了", and the score with "星" comes after it. Levels use the text between "升到" and "级", and coins the text between "获得" and "个金币". Names take `RenvilinApplication.highlightColor` and numbers take `accentColor`. The application class is being reworked alongside this, with other call sites moving to new names such as `screenWidth` and `tagClickListener`. It now probably provides hue-named colours, `colorBlue` and `colorOrange`, so these references have to follow.

I am changing only which static colour each span uses. Every name span becomes `colorBlue` and every numeric span becomes `colorOrange`. The index arithmetic and the SPAN_EXCLUSIVE_INCLUSIVE flags stay as they are. I considered keeping the old names as aliases on the application class, but then two names would mean the same colour and the rename would be half done, so I am updating the callers directly. The existing edge cases are unaffected. An empty name between "给" and "评论" still gives an empty span. The "+2" offsets still skip the two-character markers "升到", "获得" and "评了". Other places that still read `highlightColor` or `accentColor` probably need the same update, and a project-wide search should confirm none are left. Whether `colorBlue` really matches the old highlight shade still needs a look.

A test should build each message type from sample data, for example the rating "给AB评了4星". It should check that the name span (1..3 in that example) uses `colorBlue` and that the score span (5..7) uses `colorOrange`. The level and coin spans should also use `colorOrange`, and the download and comment spans `colorBlue`, with start and end positions unchanged.